Client notification through ICoreManagerBase is reached by several differently named calls: notifyAllClients in the sticker and gift UI cores, notifyClient in the camera component, sendCommand in the filter popup, and notifyCoreClients in the media core. The sticker core should use the same single notification entry point as the rest of the project, so readers are not left wondering whether the calls behave differently. The events the sticker core raises must reach the same listeners, with the same arguments, as they do now.

The sticker core uses ICoreManagerBase.notifyAllClients to broadcast to IMobileLiveStickerClient in four places. Those are decompressStickerFileSuccess, which carries the success flag and the sticker and fires on both success and failure. Then decompressFaceStickerFileSuccess with the local path, and cancelFaceSticker from both the id-based check and selectSticker. Other callers reach the same kind of broadcast through notifyClient, sendCommand or notifyCoreClients. The project is standardising on notifyClients, and the gift UI core, the camera component, the filter popup and the media core are moving to it at the same time, so this file has to move with them. MediaCore's registerCore also becomes addClient there.

I am only renaming the call. The interface class, event names and argument arrays stay exactly as they are, so the conditions around each call also stay the same. Success and failure still both notify. cancelFaceSticker still fires only when isDownloaded is true, or when getStickerById returns a sticker. I will keep passing explicit Object[] arrays, including new Object[0]. I still need to check that notifyClients accepts both that form and the bare varargs form the other callers use, and that it dispatches to every registered listener the way notifyAllClients did. A test should register a sticker client and confirm that each of the four events arrives once, with unchanged arguments, after the switch.